On the card screen, the NFC icon gets out of step when the screen is closed and reopened while the card service is still running. The icon shows the service as on, but the first tap tries to start it again. Only a second tap stops it. One tap on a reopened card should stop a running service, just as it does on a card that was never closed. Users who want to turn off NFC emulation should not have to guess how many taps it takes. The survey tests should also reach the survey the way a real professor does: by logging in and using the menu.

Today `PadActivity` keeps an `NfcServiceState` field, `nfcState`, that only records what this screen instance last did. `onCreate` sets it to `NFC_SERVICE_OFF` every time. The icon after loading follows the stored "Y"/"N" flag, not this field. `toggleNfcService` decides by `nfcState`. So after the card is reopened with the service running, the icon reads "on" while the field says "off". The first tap then starts `NFCCardService` again and writes "Y", and only the next tap stops it. The cause is that the field starts from nothing when it should start from the real state.

The fix is to seed `nfcState` in `onCreate` from whether `NFCCardService` is actually running, using `isServiceRunning`, and keep updating it on each start or stop as now. I considered two other sources. The stored "Y"/"N" flag already drives the icon, but it records intent and can be stale if the service went away without the screen knowing. Asking the service on every tap inside `toggleNfcService` is the other option. I would rather read it once on create and then trust the screen's own record, because a tap right after a start probably should not depend on whether the system already reports the service as running. The class comment and the `toggleNfcService` comment need rewording, since they currently say the state is never read from the running service.

For the test, I split the existing `theNfcIconStartsAndStopsTheCardService` into helpers. One sets up the NFC shadows and launches the card until the NFC container is visible. One taps and asserts a started `NFCCardService` plus "Y", then registers the service as running with the ActivityManager shadow. One taps and asserts a stopped service plus "N". The new case starts the service on one card, launches a fresh card, and expects a single tap to stop it. Before the fix that first tap would start the service instead, so `getNextStoppedService` would find nothing. The second launch must not start anything on its own, and the running-services list set by the second helper carries over to it.

The survey helper currently calls `loginAs` and then sets the user key by hand before launching `SurveyActivity` directly. That probably hides the fact that a real login never sets a user key. I want the survey reached by typing a login, opening `MyLectureListActivity`, choosing the third drawer entry (index 2), and launching whatever intent that starts. For that to work, `LoginFragment` has to store the user key as "2" plus `user_no`, matching the key the card screen uses.

The drawer tap helper `choose` currently lives privately in `DrawerTest`. It moves to `AppTestBase` and takes any `Activity`, so `CardTest` can use it. `DrawerTest` keeps calling it unchanged, and its `RecyclerView` import moves along with it. I still need to confirm that index 2 opens the survey. I also need to confirm that the answered and unanswered survey checks still hold once the user key comes from the login.